The completion (work) edit screen has fallen out of step with the shared publish pieces it builds on. The grid adapter now uses one generic set of item operations for photos, videos and resources. The toolbar and picker callbacks have new names, and publish tasks now take their icon through the general content setter. As it stands, this fragment still uses the old names. It is also wrong: when resources are replaced, the new ones are appended to the existing list, so the grid shows duplicates. The screen should build and behave like the other publish screens, and a replace should leave exactly the new resources.

Today CompletionEditFragment talks to its adapter through type-specific calls: getResourceCount, addResources, addPhotos, getPhotos, addImage and addVideo. It overrides listener callbacks named onResourcesAdded, onPhotosSelected and onPhotosBrowsed. In prepareTask it sets the game icon with task.setIconUrl. The adapter and the listener contract have probably moved to a generic item API, and the other publish fragments already set the icon through setContent. So this file needs to follow the same names. I move it to getCount, addItems, getItems and addItem, override onResourcesAppended, setSelectedPhotos and onPreviewSelectionResult, and call setContent for the icon, the same way TaskPublishFragment and the other publish screens now do.

The real bug is in onResourcesReplaced. It calls addResources, which appends, so a replace stacks the new resources on top of the old ones. I could clear the adapter first and then add. A dedicated replaceItems on the adapter keeps that in one step and avoids an extra refresh of the grid, so I use it. It still needs a look that the adapter really provides replaceItems and that it drops photos and videos as well as resources.

There are some edge cases. createTask refuses to publish when the adapter is empty and shows module_prt_work_res_must. With getCount, I need to confirm that the count covers the same items that getResourceCount did, so an adapter with only a video or only a restored capture still passes. collectResources has to keep the user's order from getItems, with serial numbers starting at 1. I also need to check that getItems still returns PhotoInfo values, or the loop's typing breaks. On restore, a camera capture is only re-added through addItem when its file still exists. That guard stays as it is. The preview callback stays empty.

A test should pin down four things. Replacing resources leaves exactly the new list, with no leftovers. An empty adapter blocks publishing and shows the toast. Serial numbers follow adapter order starting at 1. A capture whose file is gone is not re-added on restore.